Paging in the search date calendar breaks across a year boundary. The current check compares only the month, so scrolling from December into January of the next year misjudges whether more dates must be loaded. Paging should fetch correctly in every year. A null previous date set should also no longer drop newly fetched dates.

In onMonthUpdated I return early when currentMonth.month is less than nextMonth.month, and that compares only the Month enum. With nextMonth in January of next year and the user viewing December, December is not less than January, so the fetch fires too early. The reverse also happens: viewing a January while nextMonth is a later month of an earlier year wrongly skips the fetch. I want a single ordinal that includes the year, year * 12 + monthValue, on both sides. It keeps the same "less than means skip" meaning and makes ordering correct across years. I also update the comment above it.

While I'm here, the merge in the copy call is a problem. If previousData or its dates is null, the safe-call chain yields null and the fetched searchDates are lost. I fall back to an empty mutable set of CalendarDateData before addAll. A test should cover a December-to-January transition in both directions, and a first load with null previous dates.